The reminder presenters keep their view in fields with numbered names like view3, view4 and view5. These names say nothing about what the field holds and make the presenters harder to read and maintain. Give each view field a name that reflects the view type it holds.

In ReminderUpdatePresenterImpl, the constructor passes the view to super, then casts getView() to UpdateView and stores it in view4. The subscribe callbacks call view4.onUpdateSuccess() and view4.onUpdateError(throwable). The number in the name carries no meaning, and it probably reflects a count across presenters. The save and status presenters have the same problem with view3 and view5, so I'm renaming all three together for consistency: updateView, saveView and statusView.

This is a pure rename of private final fields. The cast, the existing comment about relying on getView(), and the callback behaviour all stay as they are. I keep the stored cast rather than switching to casting getView() at each call site, so the change stays minimal. Because the fields are private, only references inside each class need updating. Existing tests on success and error callbacks should keep passing without changes.